When a product arrives with no promotion price at all (null or an empty string), the cart row treats it as being on promotion, because only the string "0" counts as "no promotion" today. A missing promotion price should count as "no promotion", just like "0", so cart rows show regular pricing. The same should hold everywhere else promotion prices are checked.

In CartAdapter's row setup, once the item is non-null, the code checks `!"0".equals(item.getProduct().getPromotion_price())` and takes the promotion branch whenever the value is anything other than "0". Putting the constant on the left keeps a null from throwing, but it also lets null and "" fall into the promotion path, where the row is set up as discounted with nothing meaningful to show. The cause is that "no promotion" is recognised only as the literal "0". I'll guard with `TextUtils.isEmpty` before the "0" comparison so null, empty and "0" all mean no promotion. I'm not parsing the value as a number here, because a parse could throw on odd text.

The same check appears in several other places. ProductAdapter, PromotionListAdapter (which calls `.equals` on the value and would throw on null), pageProductInfo and pageBannerProductInfo all need it. ParameterFactory also calls `Float.parseFloat` on the promotion price when building order items and should send the regular price when there is none. A test should cover null, "", "0" and a real value in the cart row, and the order-parameter price choice for the same inputs.